The constructors of MouldIndexXYDataset use unclear parameter names: a bare `a` for what is the series count, and `y` for a list that holds time values. Readers and IDE hints are misled. The parameters should carry names that say what they hold, with no change in behaviour.

MouldIndexXYDataset has three constructors, and each one only forwards its arguments to ResultsXYDatasetSplitted. Two of them take an int called `a`, and one takes a List<Double> called `y`. From how the superclass is used, the int is probably the number of series, and the list probably holds time values rather than y-axis data. I want to confirm this against the superclass parameters before I rename anything. The plan is `nSeries` for the int and `time` for the list, so that tooltips and call sites read correctly.

Java passes arguments by position, so renaming a parameter cannot break a caller. I will not change argument order or types, or which superclass constructor each one calls, and nothing else in the project needs to change. Behaviour does not change either, so the only check I need is that the file still compiles. An existing test on dataset construction would still pass without any edits.